The combo-building code in RuleBindHandler passes an explicit empty `new Object[0]` as the last argument to every `ResManager.loadKDString` call. The same habit shows up across the balance modules: empty arrays on plain lookups, and hand-built `new Object[]{...}` around `loadResFormat` parameters. This is noise left over from a pre-varargs calling style. It makes the localisation calls harder to read and hides which calls actually format values. I want these calls written in the natural varargs form, with the same resource keys, default texts, module names and behaviour as now.

In RuleBindHandler, the dimension value type combo and the period policy combo are built from `ComboItem`s. Each item's label comes from `ResManager.loadKDString(text, key, module, new Object[0])`. The period policy combo has items keyed `RuleBindHandler_4` through `RuleBindHandler_7`. `RuleBindHandler_7` is added only when `isUpdateInitQty` is true. The "不匹配" item is added only when the balance is not a period balance. None of these strings contain placeholders, so the trailing empty array carries nothing.

Nothing is broken at runtime. The issue is readability and consistency. The other call sites I'm touching use `loadResFormat` in RuleUtil and BalanceTbChecker, and `loadKDString` in the web API plugins and RealBalanceUpdateEngine. All of them call in the same way, which suggests the varargs signature already exists and the explicit arrays are just old style. Dropping `new Object[0]` lets Java build the empty array itself. Unwrapping `new Object[]{col}` into a bare `col` gives the same array the callee receives today, so the output should be identical. One thing to check: a lone argument that is itself an `Object[]` would be treated as the varargs array rather than as a single element. None of the arguments here look like arrays. They are strings, ids, names and `getLocaleValue()` results, and `entityMeta.getId()` is probably a string too.

I prefer this to adding a local helper that wraps the lookup with the module name fixed, even though the repeated "bos-biz-balance" argument invites one. The resource extraction tooling probably scans for literal `loadKDString(text, key, module)` calls, and hiding them behind a helper could break that. Keeping the call shape unchanged except for the array keeps every key, default text and module string exactly as it is. Those must stay byte-for-byte equal, or translations will stop resolving.

In RuleBindHandler the edit is purely mechanical. The conditional additions stay where they are, the capacity hint of 3 on the `ArrayList` stays, and so do the control ids "dimvaltype" and "periodpolicy". Beyond this file, the same cleanup goes through RuleUtil, BalanceTbChecker, the BalMetaL reader, writer and file plugins, and RealBalanceUpdateEngine. Any remaining files that still use the array form still need a look so the codebase ends up consistent. I should confirm that each `ResManager` overload being hit is the varargs one and not some other three-argument overload with different semantics.

For tests, I want something that checks the labels. It should open the rule binding form for a period balance and for a non-period balance. For the period balance it should assert two dimension value type items, and for the non-period balance three, with the expected localized texts. It should also check the period policy combo with and without `isUpdateInitQty`, expecting three and four items respectively. For `loadResFormat`, it should assert that the message from `RuleUtil.notExistCol` still substitutes the column name for `%1`. A BalanceTbChecker case with several parameters, such as `BalanceTbChecker_5`, should still fill `%1` through `%3` in order.